When a booking instruction's first service information is not a vehicle hire, the first-car booking controller currently fails on a cast before any task is built. Such bookings should instead reach the processing task, so its existing information check refuses them properly rather than crashing the whole request.

Right now the loop over booking instructions casts the first element of getServiceInformation() to VehicleHire unconditionally, so it can pass it to LocationUtil.getSupplierCodeForLocation together with the request's vehicle hire depots. If that element is some other service type, the cast throws, and the whole request falls over in the controller. An empty supplier-code map is already handled by building a BookingException with the instruction's quote. A non-vehicle-hire service is a different case, and the task's information check is the one meant to refuse it.

I'll guard the lookup with an instanceof check and leave the map null when the first service isn't a VehicleHire. The empty check then has to be null-tolerant, so null skips the BookingException branch and the instruction probably goes on to get a ProcessBookingInstructionTask as normal. I should check that the rest of that path never dereferences supplierCodeForLocation when it is null. I'm not adding a separate rejection in the controller because that would duplicate the task's validation. Tests should cover three cases: a non-vehicle-hire first service yields a task and no exception, an empty map still yields a BookingException, and a normal vehicle hire is unchanged.